The gift animation code uses misleading names. The renderer's field and constructor parameter called `duration` actually hold the gift amount (the count that decides whether the sender panel shows at 99 or more). The caller's `addGift` parameters are named `left`, `top` and `idx`, but they are really the gift index, the level and the amount. Rename them so the code says what it means.

Right now `GiftTrailRenderer` stores its last constructor argument in a field named `duration`, and the parameter is called `duration2`. Nothing in the renderer treats it as time. The only reader I know of is `showCurrent` in `GiftActionView`, which compares it with 99 to decide whether to show the sender's name and count. That is a quantity, so `amount` is the honest name. On the caller side, `addGift(int left, int top, ChatEvent info, int idx)` passes `left` as the resource index, `top` as the level (which becomes `mode`), and `idx` as the amount. None of them are coordinates. I'll rename these to `giftIndex`, `level` and `amount`, and fix the comment in `showCurrent` to match. While I'm at it, I'll correct the misspelled `finishlistene` parameter and its javadoc tag in `setFinishListener`.

This is a pure rename. Argument order and the 99 threshold stay the same, so behaviour shouldn't change. The field is package-private, so I need to look for any other readers of `duration` in the package that would break. Callers of `addGift` are unaffected because only the parameter names change. A quick check is enough: build, then confirm that a gift with amount 99 still shows the sender panel and 98 hides it.